The device settings screens, this sound settings fragment among them, check Bluetooth permission and post device-list refreshes through different helpers. Here the BLUETOOTH_CONNECT check goes through an oddly named call, z.b_2.a, and the refresh uses an event.EventBus class. Other screens use yet other helpers for the same two jobs. Each screen should check permission in the standard AndroidX way and post the refresh to MyDeviceFragment through the one shared bus. That makes the code readable and lets one helper replace the scattered ones across the app. What users see should not change.

On Android 12 and up, this fragment checks BLUETOOTH_CONNECT in two places. One is the tap on the bluetooth_close_hint text, before it fires ACTION_REQUEST_ENABLE. The other is onActivityResult for request code 3100 with RESULT_OK, before it touches BluetoothAdapter.getDefaultAdapter(). Both checks call z.b_2.a(mContext, permission) and return early when the result is not PERMISSION_GRANTED. It is unclear what that call does beyond returning a grant status. After a new device is stored in AppDatabase and set as AppApplication.appInstance.myDevice, the fragment posts to MyDeviceFragment through EventBus.getInstance().post(MyDeviceFragment.class, "").

The PL10, T88X and watch connection screens do the same things through z.b_2.a, event.EventBus, PermissionChecker, PermissionCompat, app.event.EventBus and PageRefreshNotifier. I want one path for each job. For permissions, ContextCompat.checkSelfPermission is the obvious choice. It is the AndroidX call with the same signature, and it returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints. The early-return conditions and the SDK_INT >= S guard stay exactly as they are.

For the refresh, I switch to bus.RxBus and keep the post(Class, Object) call shape with MyDeviceFragment.class and an empty payload. I could keep one of the existing bus classes and point every screen at it. But the names event.EventBus and app.event.EventBus are easy to confuse, and they collide with the well-known library name. I need to check that RxBus delivers to the same subscriber that MyDeviceFragment registers now, and in the same way. Otherwise the device list stops refreshing after a new device is added. MyDeviceFragment's subscription probably has to move to RxBus as well. After the switch I should confirm that nothing still imports event.EventBus. If nothing does, the old helpers can probably go. The androidx.core dependency has to be present, which is likely.

Tests should pin down three things. On API 31 and up without BLUETOOTH_CONNECT, both the hint tap and the 3100 result return without calling the adapter. With the permission, the enable intent is still launched. Adding a device that is not yet in AppDatabase triggers exactly one MyDeviceFragment refresh through RxBus, and a device already stored triggers none.